The personal-loan check in the base form fragment is being turned into a read-only Kotlin property instead of a method. PartnerCustomizationFragment must read `isPersonalLoanWorkflow` as a property so it still compiles. Its layout choice and back-stack behaviour for personal-loan workflows must not change.

PartnerCustomizationFragment calls `isPersonalLoanWorkflow()` in two places. `onInflate` uses it to pick `fragment_personal_loan` over `fragment_loan_customization`. `shouldBeAddedToBackStack` returns its negation. Once BaseFormFragment exposes the check as a property, the call syntax probably no longer compiles. In any case it clashes with how the other subclasses read it. The fix here is to drop the parentheses at both sites and keep the same boolean logic. Adding a local wrapper function would only keep the old form alive in one file.

The same rename has to reach every subclass that uses the check. That includes EditPIIFragment, both PartnerConsentFragment variants, PreQualLandingFragment, PartnerResultsBaseFragment and PartnerResultsFragment. A project-wide search for any leftover `isPersonalLoanWorkflow()` is still needed. A test should confirm two things for each workflow type: the fragment inflates the matching layout, and it is kept off the back stack only for personal-loan workflows.